The location provider only ever reports where the device last knew it was. Calling start and stop flips a flag and nothing else. The location report code needs more than that. It needs to hear each new fix while locating is on, be told when locating starts and stops, and be able to ask for the freshest location at any time. Wanted: while locating, the device's GPS fixes reach every registered location callback or listener. Locate-state listeners hear of each start and stop. Asking for the location gives the latest fix, falling back to the last known one.

Right now the provider keeps a volatile `locating` flag that `start()` and `stop()` set and `isLocating()` reads. It also has a last-known lookup, `lastKnown()`, that reads the device's GPS location first and then the network one. Nothing subscribes to the OS for updates. So the report code has no way to be pushed new fixes, no way to learn that locating began or ended, and no single call that hands it a location in the form it reads.

I want to keep the provider as the one place the app asks about location, rather than have each caller talk to `LocationManager` itself. `start()` will ask the `LocationManager` from the app context for `GPS_PROVIDER` updates: every 1000 ms, 0 f minimum distance, delivered on the main looper. A single `osListener` turns each OS `Location` into a `DIDILocation` through `fromOsLocation`, and I still need to check that this factory exists on `DIDILocation`. `dispatchLocation` then stores the fix in a volatile `lastLocation` and wraps it in a single `LocationResult` that goes to every callback. `stop()` removes that same listener.

Callers may register or unregister while a dispatch is iterating, so both lists are `CopyOnWriteArrayList`. Registration skips nulls and duplicates. The `LocationApi.LocationListener` interface extends `LocationCallback`, so `addLocationListener` can simply delegate to `registerLocationCallback`. The state listeners are told of start and stop whether or not the OS request succeeded, because locating is still logically on and the last known location remains available.

There are some edge cases to handle:
- The request can throw `SecurityException` when the permission is missing, or `IllegalArgumentException` when there is no GPS provider. I catch both and leave the last known location as the only source.
- A null `LocationManager` skips the OS work in both `start()` and `stop()`.
- `getLocation()` prefers `lastLocation`. Otherwise it converts `lastKnown()`, and it returns null when neither exists, so callers must handle null.
- `lastLocation` is not cleared on stop, so an old fix can outlive a stop. That is worth remembering when reading `getLocation()` results later.

The new `LocationApi` types come along with this. The report and upload code that registers these callbacks probably needs adjusting elsewhere, and I'll check each caller.

Tests should pin down the following:
- A dispatched fix reaches every registered callback exactly once, even if it was registered twice.
- An unregistered callback hears nothing.
- A `LocationListener` that doesn't override `onLocation` receives the fix through `onLocationChanged`.
- `start()` and `stop()` each notify state listeners once.
- A `SecurityException` from the request does not escape `start()`.
- `getLocation()` returns the dispatched fix over the last known one, and null when there is neither.